The Dagger graph this module list assembles is missing the bindings for notification settings, the notifications module and a do-not-disturb mode icon loader. Components that need them cannot be injected. The graph should supply these bindings so those components resolve and the build's dependency graph is complete.

Today the module list includes StatusBarContentInsetsProviderModule, StatusBarRestModule and others, but it pulls in nothing for notifications. So whatever injects NotificationSettingsRepository, the secure and system settings repositories, or ZenIconLoader probably fails Dagger validation. ZenIconLoader is a process-wide instance reached through getInstance(), so it needs a static @Provides rather than constructor injection. NotificationSettingsRepository needs the background scope and dispatcher plus the two settings repositories. I bind those repositories to their Impl classes with @Binds inside an included interface, which avoids hand-writing factories. I'm adding the two new modules and the existing NotificationsModule to this list, and importing them next to the other statusbar imports.

Edge cases: if another module already included here binds SecureSettingsRepository, SystemSettingsRepository or ZenIconLoader, I get a duplicate binding, and I still need to check that. The @Background qualifiers have to be provided elsewhere in the graph. A test, or simply a compile of the component, should confirm the graph resolves with each binding appearing once.